In InstantBuilder, the lambdas passed to withZonedDateTime in the day, month and year helpers name their parameter odt. That suggests an OffsetDateTime, but the value is a ZonedDateTime. Readers can wrongly expect offset-based arithmetic instead of zone-aware arithmetic around DST changes. The parameter should be renamed to something accurate, with behaviour left exactly as it is, so the code says what it does.

Each of plusDays, minusDays, plusMonths, minusMonths, plusYears and minusYears hands withZonedDateTime a Function<ZonedDateTime, ZonedDateTime>. Its parameter is called odt, which reads as "offset date-time". That name misleads here. The comment on plusDays says one day across a spring-forward change adds only 23 hours of millis, and that holds because the value carries a ZoneId, not a fixed offset. A reader who trusts the name could reason wrongly about that case. The month-end clamping that the plusMonths comment describes is unaffected by this. I considered zdt for the new name, but it is just another abbreviation. dateTime is neutral and correct, and it keeps the lambdas short.

This is purely a local rename inside six lambda bodies. The types, the calls into ZonedDateTime and the withZonedDateTime signature all stay the same, so the resulting instants are identical and no caller is affected. The same cleanup is happening elsewhere, fixing a typo in a serializer variable and lowercasing a non-constant cache field, so this fits a naming pass. Existing tests for DST-crossing day additions and end-of-month clamping should keep passing unchanged. No new test is needed, since behaviour does not change.